The create-checkpoint dialog validates the mount point and cluster node selection, and it shows warning pop-ups when they are wrong. Each of these messages is fetched from the resource bundle with a bare numeric severity of 1. Anyone reading or maintaining the dialog has to guess what that number means, and nothing ties it to the message level the resource class really defines. The dialog should say clearly and consistently that these are warning-level messages, matching the warning pop-ups they appear in. The text and behaviour users see should stay the same.

In the validation path of CreateCheckPointDialog there are five calls to FSCommon.resource.getUMIMessage. Three cover a mount point with a space in it, one that doesn't start with "/", and one that is missing. Two cover a cluster file system with no nodes selected, or with no node details at all. Each call passes the literal 1 as the second argument. The result becomes the text of a VOptionPane.showMessageDialog shown with JOptionPane.WARNING_MESSAGE, and the dialog then returns false.

The problem is readability and coupling, not logic. A bare 1 gives no hint that it is a message severity, and it silently depends on the numbering inside the localized-resource class. That argument is almost certainly a severity or message-type code, and the pop-ups are all warnings. So the intended value is the warning level that vrts.util.resource.VLocalizedResource exposes as a named constant, WARNING. I'll import VLocalizedResource and pass VLocalizedResource.WARNING in all five places.

I could define a private constant in this dialog, or reuse something like JOptionPane.WARNING_MESSAGE. Both are worse. A local constant would still copy the magic number and could drift from the resource class. JOptionPane.WARNING_MESSAGE belongs to a different domain and happens to have its own integer value. That value may or may not match what getUMIMessage expects, so using it could change the prefix or format of the message. The constant from the class that owns the API is the one that stays correct if the numbering changes.

The main thing to check before switching is that VLocalizedResource.WARNING really equals 1. I still need to look at VLocalizedResource to confirm it. If it has a different value, the message formatting would change, for example a different severity tag in the UMI text. In that case I should stop and decide which level is actually wanted, not just swap names. All five sites use the same level, so one confirmation covers them all. I should also check that no other call in this file still passes a raw severity to getUMIMessage. Any that do should get the same treatment for consistency. Nothing outside this file needs to change, because the constant already exists in the resource package.

Test coverage can be light. A check that each of the four message keys produces the same string through getUMIMessage with the constant as with the old literal would pin down that nothing changed. Better still, an assertion that VLocalizedResource.WARNING is the expected severity would catch any drift between the dialog's intent and the resource API. Beyond that, running the dialog with a mount point that has a space, one that is relative, one left empty, and a cluster file system with no nodes should still show the same warning text, with the product-name title each time.